Draw listeners on a view tree observer are not supported by the listener attacher today. If a target implements ViewTreeObserver.OnDrawListener, attaching it does nothing, and detaching it does nothing either, so callers cannot observe draw passes through this utility. Draw listeners should be attached and detached like the other observer listener types on supported API levels.

ViewListenerAttacher dispatches on the runtime type of listenerTarget through an instanceof chain. In the attach path it calls the matching add method on the ViewTreeObserver, and in the detach path the matching remove method. Within the branch that runs before the API 16/17 fallback, the chain ends with OnWindowAttachListener and OnWindowFocusChangeListener. OnDrawListener is missing, so a draw listener falls through and is silently ignored. The same gap exists on removal, which would leave a listener registered if it were ever added some other way.

I'll add an OnDrawListener case to the end of both chains, calling addOnDrawListener and removeOnDrawListener, so attach and detach stay symmetric. OnDrawListener arrived at API 16, so placing it in the higher-API branch is at least not too early; I still need to check what that branch's version guard is, because API 16/17 devices would probably not reach it. Order matters. A target implementing several interfaces only gets the first matching branch, so draw registration would be skipped for a class that is also a window or focus listener. A test should confirm that attaching, then detaching, a plain OnDrawListener registers it and then unregisters it.